The network layer's callback base class is written against cryptic single-letter types and methods (c.d, c.b_2, c.m, c.h, method a) in place of the real HTTP client library's API. It cannot be read or maintained, and it cannot be exercised against a real server. It should use the library's real Call/Callback/Response types so requests work and can be tested.

ApiCallback currently implements c.d<M>, takes a c.b_2<M> call and enqueues it with call.a(this). It overrides two methods both named a: one takes an m<M> response and passes response.a() to onSuccess, the other takes a Throwable and checks instanceof h. The one-letter names are unclear and do not match the Retrofit 2 API that ApiService now uses (Call, @POST, @Body). So this class must move to retrofit2.Callback. The constructor and attach enqueue through call.enqueue. onResponse forwards response.body() to onSuccess. onFailure keeps the same error branching, with HttpException replacing h. SocketTimeoutException and UnknownHostException handling stays as it is.

Other code may still refer to the old types and needs a look. The new NetworkTest runs against a local HTTP server. It enqueues checkForUpdate through ApiCallback and checks what reaches onSuccess or onError for the 200, 401 and 500 envelopes. It also checks that the Authorization-Token header is sent only when a token is stored.